There is no test that covers renaming a type mapping in the WSDD manager frame and then deleting it. If the frame keeps looking up the entry under its old "{namespace}qname" key after an edit, the delete can miss it or remove the wrong entry. The manager's state and its saved file would then drift from what the user sees. I want a regression test for this: edit the selected entry so its qname changes, confirm the requester, then delete it. The renamed entry should be gone and the other entries left alone.

The test helper `confirm` runs an action on the event thread. It then polls `Window.getWindows()` for a showing `Dialog` and calls `simulateOkPressed` on the given requester. It can only accept whatever the requester already holds. That is enough for the export/import tests, but a rename needs a field changed inside the dialog before Ok is pressed. Without that step I can't drive the edit path the way a user would.

I'll add an overload of `confirm` that takes a `Consumer<Window>`. It runs on the EDT against each showing dialog before Ok is pressed. The existing two-argument form delegates with null, so the current tests stay as they are. I'll pass the window rather than the requester, so the fill code isn't tied to how any one requester lays out its fields. The first loop already does what the export/import tests rely on, so I won't change the existing signature.

To find the field, I'll walk the container tree recursively and return the first `JTextField` whose text equals a given value. Matching on the current text ("A") avoids depending on component names or order. That works only because it is the one qname field holding that text. If nothing matches, the helper returns null and the fill throws. That is fine in a test, because it fails loudly instead of silently confirming an unchanged entry. The fill runs for every showing dialog, which is acceptable while only the requester's dialog is open.

The test starts Jedi and deletes any saved `wsddmanager.xml` so earlier state doesn't leak in. It then adds two mappings under "urn:a", "M" first and then "A". The comment assumes the last one added is selected; that needs a look if the test misbehaves. It then edits the selection to "Z". The assertions pin three things. First, `getTypeMapping("{urn:a}Z")` finds the renamed entry, so the lookup follows the new name. Second, after `deleteTypeMapping` that key is gone. Third, "{urn:a}M" is still there, so the delete didn't fall back to some other entry.

I need `assertNull` and `assertNotNull` alongside the existing asserts, and imports for `Component`, `Container`, `JTextField` and `Consumer`. Whether the frame itself already handles rename-then-delete correctly still needs checking. If this test fails, the fix belongs in how the frame re-keys an edited mapping, not in the test.